CasinoStage carries some dead weight. There is an empty `instanceof XocDiaStage` block during layout, a temporary in `allCardFinish` that is used once, and a redundant boolean flag in `CheckInArr`. These make the code harder to read. I want them cleaned up with no change in behaviour.

In the layout code of CasinoStage there is an `if (this instanceof XocDiaStage)` with an empty body. It does nothing, and it suggests there is XocDia-specific handling when there is none. `allCardFinish` sorts the card array into a local `is` and then passes `is` straight to `setCardHandInFinishGame`, so the local adds nothing. `CheckInArr` declares `z = false`, never assigns it again, and returns it from both fallthrough paths. Returning the literal `false` says the same thing more plainly.

Each edit keeps behaviour as it is. The empty branch has no side effects. `BrigdeToLogic.sort` is still called once, with the same argument, before the setter. `CheckInArr` still returns true on the first match, and false for a null array or when nothing matches. I am not restructuring further, for example by merging the two false returns into one, to keep the edit minimal. The same tidy-up fits LoginStage's empty `PROVIDER_ID` check and its redundant `toString()` calls. No new test is needed, though existing checks around `CheckInArr`'s null and no-match cases should still pass.